Lifecycle event types are set as bare integers wherever actions and segments are created. The app-start action uses 5, first view display uses 6, view redisplay uses 26, and crash, named-event and custom-value segments use their own numbers. Nobody can tell what these numbers mean without a trailing comment, and they drift easily. Each event type should be named once in the shared data constants and referred to by that name.

In LcContext the app-start action gets setLcEventType(5). In the activity-state switch, onActivityCreate gives 6, and onActivityStart, onActivityResume and onActivityRestart give 26. Only the comments ("app-start event type", "view display event type", "view redisplay event type") explain the values. The same habit appears in the crash segment, in Core's custom-value branches and in the purge event. LcDataConstants already holds LcState, so it is the natural home for named event types. I'll use LC_APPSTART_EVENT, LC_FORMLOAD_EVENT and LC_FORM_REDISPLAY here and import LcDataConstants itself alongside the existing LcState import.

The constants must have exactly the values they replace, because the numbers go out with the data and the receiving side probably decodes them as-is. This is a pure rename with no change in behaviour. The other call sites move to LC_CRASH_EVENT, LC_NAME_EVENT, LC_CUSTOM_VALUE_* and LC_ERROR_* in the same pass, so no literal is left behind. A test should assert that the app-start action and the create, start, resume and restart paths still report 5, 6 and 26.